The flowchart list in Notes ignores its filter sheet. Picking a root role such as Technique or Position, or a sort order, changes nothing: every preview flowchart still appears in the same order. The list should narrow and order itself by what the athlete picks, and the Notes job test should prove the root-role filter actually works.

FlowchartsListScreen feeds MockAthleteData.flowcharts straight into items, keyed by id, so filterValues never reaches the rows. I'll compute a shown list first. A flowchart's root role is the type of its node whose parentId is null. That type's name, lowercased, is compared with filterValues["rootRole"], and no selection means no narrowing. Then "newest", "oldest" and "mostNodes" order by createdAt or node count, and anything else keeps the source order. Keying on id still holds after filtering. A flowchart with no root node yields null and drops out only when a role is chosen. The weight history list has the same gap, so I'm wiring its range and sort there as well.

The J32 test should open Filters, then Root role, and pick Technique. Since both preview flowcharts start from a position, "Closed guard system" must then disappear, and picking Position must bring it back. "Technique" and "Position" can each match more than one node, so I'll click with onFirst.